Refreshing the speaker list in the local database is not atomic. Old speaker rows are wiped before the insert work starts, so a failure partway through can leave the table empty or half-filled. Even after an error the work is still marked successful and committed. Make the refresh all-or-nothing, with the database always cleaned up afterward.

Right now SpeakerDAO.insert calls deleteData("speakers") before it even opens the database, and that delete sits outside any transaction. The transaction begins inside the try block. Then setTransactionSuccessful, endTransaction and closeDb run after the catch, regardless of outcome. So an SQLException during the bulk insert is printed, but the partial work is still committed. Any other exception skips endTransaction and closeDb entirely. The compiled SQLiteStatement is also never closed.

I'll open the DB and begin the transaction first, then do the delete inside the try so it commits or rolls back together with the inserts. setTransactionSuccessful moves to the end of the try, after I close the statement, so it is only reached when everything worked. endTransaction and closeDb go into a finally block so they always run. Whether deleteData opens or closes the database on its own still needs a look, since it now runs inside an open transaction. A test should force an insert failure and check that the previous speaker rows are still there afterward.